The contact service interface still describes the chooser hooks in terms of ChooseDataProvider, but the choose screens and their callers work with ChooseCallback and ChooseDataCallback. This mismatch touches the factory methods that build scoped choosers (emergency notification, moment scope, attendance person in charge, customer service scope, cloud disk members, specified range), the department and group-conversation intents, and the contact-item intent overloads. Callers cannot pass or chain the callbacks they already hold without conversions. The interface should take and return the callback types the choose screens actually use, so callers can hand objects straight through.

Right now IContact imports ChooseDataProvider and uses it everywhere a chooser hook crosses the interface. The init*ChooseDataProvider factories (emergency notification, moment scope, attendance rule person in charge, customer service scope, cloud disk member, common specified range) each take a ChooseDataProvider and return one. obtainIntent_DepartmentChooseDataProvider and obtainIntent_GroupConversationChooseDataProvider take one as their last argument. obtainIntent_ContactItemChooseDataProvider has two overloads that differ only in the last parameter: one takes ChooseDataProvider, the other takes ChooseCallback.

The need is that the rest of the choose machinery talks in ChooseCallback and ChooseDataCallback. The calendar to-do screen, for example, implements loadDataList with a ChooseDataCallback. So ChooseDataProvider at this boundary is the odd one out. The factories and intent methods should speak the same types as the code that calls them and the screens that consume them.

For the factories I will use ChooseCallback for both the parameter and the return type, and for the department and group-conversation intents for the parameter, since those still return an Intent. These methods wrap an incoming hook and hand one back. The result is then typically passed into an intent method, so it should be the same type those intent methods accept. That lets a caller chain a factory result straight into obtainIntent_DepartmentChooseDataProvider or the ChooseCallback overload without a cast. ChooseCallback is probably already imported, since the existing overload uses it; I need to confirm that.

The contact-item overload pair is the exception. If I switched its first overload to ChooseCallback too, the two methods would have identical signatures and would not compile together. So that overload takes ChooseDataCallback instead, and the import moves from ChooseDataProvider to ChooseDataCallback. ChooseDataCallback appears with a type argument elsewhere. Here it will be used raw, which is acceptable at this untyped boundary but may produce raw-type warnings. I will update the javadoc on that overload to name ChooseDataCallback. Its point still stands: if neither ChooseDataCallback nor ChooseCallback extends the other, a bare null in the last position is ambiguous and needs a cast. I still need to look at how the two types relate. If one extends the other, null quietly resolves to the more specific overload, and the comment should say that instead. I will leave the parameter names as chooseDataProvider on the changed methods. The name is now slightly stale, but renaming it affects no caller, and keeping it keeps the change narrow.

Beyond this file, every implementation of IContact must change its method signatures to match, and each implementation body must now build and return a ChooseCallback. Every caller that passes or stores a ChooseDataProvider from these methods must switch types. Any call site that passes null to obtainIntent_ContactItemChooseDataProvider needs its cast rechecked, because a cast to ChooseDataProvider will no longer compile. Code that depended on ChooseDataProvider-specific methods on the returned object also needs a look.

A test should check that each factory's returned ChooseCallback can be passed straight into the department, group-conversation and contact-item intent methods and reaches the choose screen. A typed ChooseDataCallback and a typed ChooseCallback should each select their own contact-item overload. The specified-range factory should still keep the user, department and tag id arrays in that order, since a swapped call compiles silently.